The main screen crashes when the update check comes back without any update information. It can also misbehave after it has been closed, because queued background work for image uploads and data sync still fires. Missing update info should simply show no dialog, and teardown should stop that pending work.

In showUpdateDialog the nullable UpdateInfo is force-unwrapped with !! before its versionCode is compared with the local version code, so a null result, probably from a failed or empty update query, throws a NullPointerException. I'll check for null and the version in the same condition. A null then behaves like "no newer version": it skips the dialog branch without an early return, so whatever follows the if still runs as it does today. I don't want to make the parameter non-null, because I haven't confirmed that every caller can guarantee a value.

In onDestroy, the handler is given MSG_WHAT_Img_Upload_B, but earlier-posted MSG_WHAT_Img_Upload_A and MSG_WHAT_Sync_Data messages may still be queued and run against a destroyed activity. I'll remove those two before sending Img_Upload_B, so only that final message stays in effect. Removing all callbacks would be too broad, since it would also drop that message. Tests should cover a null UpdateInfo not crashing, a higher versionCode still showing the dialog, and no Upload_A or Sync_Data handling after destroy.